The rows in the contract list, including the footer, search header, empty-state view and contract items, are inflated without a parent. Because of this, the width, height and margin attributes on each layout's root element are ignored, and rows don't size or space as designed. The rows should respect their layouts' root attributes, like other list screens do.

In ContractAdapter.onCreateViewHolder, every view type is inflated with `inflate(layout, null)`. The view types are 0 for LoadMoreHolder, 1 for SearchHeaderHolder, 3 for EmptyHolder, and everything else for ContractHolder. With a null root, LayoutInflater has no parent from which to build LayoutParams. The root's layout_width, layout_height and layout_margin are dropped, and RecyclerView falls back to default wrap-content params. That is probably why a layout named "margin_lrtb" loses its margins, and why the empty view may not fill the list.

The fix is to pass `parent` with attachToRoot set to false. Passing true would attach the view immediately, which RecyclerView forbids, because it attaches item views itself. Passing false generates RecyclerView.LayoutParams from the XML without attaching anything. I'm making the same change in the sibling adapters that also inflate rows with a null parent, so the fix is consistent. I'm also dropping the comments that describe the old null-parent behaviour. A test should check that each holder's itemView has RecyclerView.LayoutParams whose width, height and margins match the layout XML.